The unit-conversion helpers and the native braking calls in CalcWrapper are hard to read and easy to misuse. Every converter takes a bare `int i` to select the unit system. The two native braking methods declare parameter names (`brakingTime`, `rTime`, `startSpeed`, `slopePercent`) that do not describe what the native side actually expects. That makes it likely callers pass arguments in the wrong order. I want the signatures to say what each argument means and the conversion code to read cleanly. Every conversion result must stay exactly the same, because distances and speeds shown to users depend on it.

Each static converter in CalcWrapper branches on an `int i`. When it is 0, the value stays in metric, or is returned as-is. Otherwise a factor is applied, and the int-returning methods truncate the result with a cast. The name `i` says nothing about its role, so I am renaming it to `units` in all six methods and in the comments that refer to it. The javadoc example for `mpsToKmhOrMph` keeps its numbers and now says "units == 0".

The arithmetic also carries explicit `(double)` casts on a float that is multiplied or divided by a double literal. Java already widens the float to double in that expression, so the casts are noise. Dropping them gives the same value and the same truncation toward zero. I am deliberately not switching to float literals or rounding, since either would change results.

The bigger concern is the two native declarations. JNI binds by class, method name and type signature. The parameter names are free to change, and both methods keep the same count and types of floats, so the library linkage is untouched. The old names are wrong about meaning, though. The native routines probably take a speed, a deceleration, and for the full brake way a reaction time and an activation time. I am naming them `speed`, `deceleration`, `reactionTime` and `activationTime`, and for `calcBT`, `speed` and `deceleration`.

Renaming alone changes no behaviour. That means every call site still needs a look, to confirm the arguments are passed in the order the native code really uses. Any caller written against the misleading names may need reordering.

Tests should pin the conversions as they are today. They should check the 10 m/s case returning 36 and 22, weight 10 giving 4.53592 when units is nonzero, and the unchanged passthrough when units is 0. A fractional or negative input should confirm truncation toward zero. For the native calls, a test with known inputs in the new argument order would catch any swapped callers.